The message screen's clear-chat listener sets view visibility with bare numbers (0 and 8), as do many other screens in the app. Anyone reading it has to remember what those values mean. The code should say plainly which views become visible and which become gone, with no change in behaviour.

MesajClearChatClickListener.onClick makes deleteModal visible with setVisibility(0) and starts the show animation on deletePopup. When hideAnimation ends, its listener hides reportModal with setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only makes the intent readable, and a reader can no longer mistake 8 for INVISIBLE. View is already used in this file as the onClick parameter type, so no new import should be needed.

The same magic numbers appear in the block and report-hide listeners, VisitItemClickListener, VisitsResponseHandler, Yakindakiler, VideoGiris and Sifre. I'm handling them all in one pass, together with related literals such as the SharedPreferences mode 0 and the translucent-status flag mask, so the codebase is consistent. Because each constant equals the literal it replaces, no test should detect a difference. A quick check that the modals still appear and disappear when expected is enough.